When work quantities are imported and one of the source bills has an activity without a cost driver, the import should stop with an error naming that problem. It should save or delete nothing, so incomplete collections never reach costing.

As I read it, the work quantity import probably lets a bill through even when one of its activities has no cost driver. It may also fail later with an unclear result. Either way, collection records could end up based on activities that cannot be allocated. The check belongs before anything is written. One bill missing a driver should abort the whole run, not just skip that bill, so the user sees the data problem and fixes it rather than getting a partial import. I still need to look at where the service resolves each activity's driver.

The test should pin this down with job j8 and the "call-nodriver" call, where WR-5's activity WA2 has no cost driver. The result type must be "error" and the message exactly "引入失败，存在成本动因为空的单据". Afterwards sca_workqtycollec must still hold its single existing row, which shows nothing was saved or deleted.